The JSON adapters that parse section payloads, including the one that builds a Duet, are written against opaque short-named types and methods (x_2, a_2, b_2, and calls like b(), D(), N(), p0() == 9, Y(), c0(), J(), G(), u0(), o(), y()). Nobody can tell at a glance what a given call does to the stream, and the comments have to explain magic numbers. The Duet adapter should be expressed through the standard Gson streaming API, with null checks and value reads that say what they mean. Parsing behaviour for every key and placeholder must stay exactly as it is.

Right now the Duet adapter extends x_2<Duet>. It reads from an a_2 and has an empty write taking a b_2. The read loop opens the object with b(), iterates while D() is true and takes each key with N(). When p0() returns 9 it consumes the value with Y(), so the field keeps its default. Otherwise it dispatches on the key. Strings come through c0(), ints through J() and booleans through G(). Unknown values are skipped with u0(), and o() closes arrays. The object is closed with y(). Reading those calls in context, they line up one-to-one with Gson's JsonReader: beginObject, hasNext, nextName, peek, nextNull, nextString, nextInt, nextBoolean, skipValue, endArray and endObject. The token value 9 probably corresponds to JsonToken.NULL. Its use right before consuming a null value makes that a strong inference, but I should still confirm it against the enum's ordinal.

The problem is readability and maintainability, not behaviour. Magic numbers and single-letter methods hide intent. This adapter and its siblings (StreamPageAdapter, BannerSectionAdapter, BannerAdapter3 and others) all follow the same pattern. I'll move all of them together, so the package ends up with one consistent vocabulary and nobody has to keep both spellings in their head.

I'll extend com.google.gson.TypeAdapter directly and take JsonReader and JsonWriter as parameters. I'll also compare peek() against JsonToken.NULL instead of an integer. I prefer this to adding comments that explain each short name. Comments can drift, while the real API names are self-documenting and checked by the compiler. Gson's JsonReader methods throw IOException, so read now has to declare throws IOException too. write stays empty, but its parameter type becomes JsonWriter. I'll also update the in-code comments that mention u0() and o() so they refer to skipValue and endArray. Otherwise they would describe calls that no longer exist.

The ordering and control flow have to survive untouched. "items" still depends on "placeHolder" having been read first. Placeholders 3 and 19 read beats and keep those that pass isValid(). Placeholders 26, 30 and 31 read records and keep those that are both valid and playable. Any other placeholder skips the whole array and uses continue, so the shared endArray is not reached. The matched branches fall through to endArray and then continue, which bypasses the trailing skipValue. Unknown keys break out of the switch and reach skipValue. "subItems" still goes to setNumOfRow, and "loadMore" still goes to setPath. I'm only renaming calls, not restructuring the switch, so those edge cases carry over.

Other pieces need a look. BeatReader and RecordReader are called with the same reader instance. Their read signatures must accept JsonReader, and they probably need the same treatment, or this won't compile. Wherever these adapters get registered with a Gson builder, they must now be TypeAdapter instances. The i_2.f and i_2.e helpers stay as they are.

For tests I'd feed JSON with placeHolder before items for each placeholder group. I'd check that beats that fail isValid and records that are invalid or not playable are dropped. Another case puts items under an unhandled placeholder and checks that the array is skipped and later keys still parse. I'd add null values on several keys, which should leave defaults in place, plus an unknown key with a nested value. I'd also check that subItems lands in numOfRow and loadMore in path.